In the business trip daily allowance list, the sum and multiplier columns are sized from the widest measured text, but the width can come out a fraction of a pixel narrower than that text. The widest entry may then be clipped or wrap. Each column should always be at least as wide as its widest text, so every value shows in full.

When a new list is set, the adapter measures every item's sumText and multiplierText with paint.measureText and takes the maximum of each. It then writes that width into every item's sumWidth and multiplierWidth before submitList, so the columns line up. The conversion uses toInt, which truncates. As the comment says, 40.2 and 55.7 px both become 55, which is narrower than the 55.7 px the widest text needs. That lost fraction is probably what clips or wraps the longest value.

The fix is to round up with kotlin.math.ceil before converting, so 55.7 becomes 56. I don't want to add a fixed pixel of padding, because that over-allocates when the width is already whole: ceil leaves an exact 55.0 at 55. I'll fix both columns the same way and update the comment to say 56. The empty-list branch stays as it is. A test should check that fractional widths round up, that whole widths stay unchanged, and that every item gets the same width.